The bill pay and deposit tests walk every flow by clicking buttons, but they never confirm what a member actually sees on each screen. A new bill payment or new payee form could wrongly show a Delete button. A saved payment or payee could still show Submit. The empty-history message could sit on top of real deposits. The front-camera button could be collapsed or unlabeled. All of these would still pass today. The tests should also assert which controls are visible or hidden in each state, so layout and visibility regressions fail the suite.

Right now the tests get to each screen with performClick and waitForFragment, then check data: adapter item counts, dialog messages, and the text and enabled state of fields. performClick fires a view's listener even when the view is gone or sits inside a hidden parent. So these tests tell me the logic behind a button works, not that the button is there for a member to press. That is the gap. Nothing here checks which mode-specific controls appear.

I want a visibility check at each place where a screen's mode decides what shows. These are the new bill payment form (btnBillPaymentDelete hidden), an existing bill payment once its delete button is visible (btnBillPaymentSubmit hidden), the new payee form (btnBillPayeeDelete hidden), and an existing payee in read-only mode once btnBillPayeeEdit is visible (btnBillPayeeSubmit hidden). The bill pay screen's webView should not be shown after Pay Bill is pressed. The deposit history list should hide deposit_no_transactions_found when it holds two rows. I use isShown rather than getVisibility, because isShown walks up the parent chain. A child that is VISIBLE inside a GONE container still counts as hidden, and that matches what the member sees.

Timing matters. For existing records, the delete or edit button turns visible only after the record loads, and the tests already wait for that with AppFlow.idleUntil. I put the "Submit is hidden" checks after those waits so they run against the settled state, not a half-loaded form. For new forms, the hidden Delete button is the starting state, so I check it right after waitForFragment, before any input. The webView check runs on the bill pay fragment's view right after the click. I should confirm that view is still attached at that point, or the check proves nothing useful.

The front-camera button needs more than a visibility flag. I want it to have real size and carry the expected label. Robolectric does not measure or lay out views by itself, so getHeight would be zero whatever the layout says. I lay out the deposit view first, then check that the height is positive and that the button shows config.depositTakePictureFrontText. I keep the label in config so the test follows the configured text and does not hard-code a string. I do this before CameraStandIn is installed and the camera permission is granted, so it reflects the screen as a member first sees it.

The money movement tests get the same treatment alongside this. There I check isShown on the transfer fields and their order, and that the frequency spinner shows the chosen frequency's text. To make that spinner text visible after layout, ScheduleTransferFragment moves to the platform's simple spinner item layout. The AppFlow helpers that lay out a view and check its displayed text should serve both test classes. I still need to look at how shows inspects a view, to be sure it matches the button's label.

Together these checks should pin down that each form shows only the controls for its current mode. They should also confirm the empty-state message stays hidden when rows exist and the front-camera button is laid out with its label. Each check must sit where a regression would otherwise go unnoticed, and none may pass just because layout never ran.